When someone opens a seeking (求扶, cloud type "2") help-love post from the Mine tab or another list, the app shows the generic pursuit detail screen. That screen doesn't display the seeking post's own fields (label, interest, favourite food), and its edit button goes to the wrong editor. Type-2 posts should open a detail screen built for seeking posts.

Today every type-2 branch starts LoveHelpTeamDetailActivity. These branches are the product.Type "2" paths in the fragments, the cloud-type "2" rows in the dynamic and info lists, and the "fans" system message. That screen has no idea a seeking post carries a label, an interest and a food field, and its edit action isn't the seeking editor. I'll add a subclass of the detail activity. It reuses the loading and actions, overrides the layout hook, fills the seeking fields, and points the edit action at LoveHelpEditQiuFenActivity. A separate subclass is better than branching on "code" inside the base screen. The label comes back in the detail's address field, so I read it from there. Probably that subclass also needs a manifest entry.

Every type-2 launch site has to switch over. Several fragments currently import LoveHelpTeamDetailActivity twice, and I'll turn the duplicate import into the new class. In this test, clicking the first help item on TabMineFragment should now resolve to the subclass while "id" is still "7". MainTabTest gets the same update and still checks id, number and code.